A visible yes/no question in the questionnaire passes validation even when the user has never picked an answer, because an untouched question counts as "no". Required questions should fail validation until the user actually makes a choice, so unanswered rows can't be submitted silently.

Right now `selectedAnswer` in `QuestionChooseView` is a plain int field with no initializer, so it starts at 0. The validation check only marks a visible question (visibility 0) invalid when `selectedAnswer <= -1`, and the existing comment even admits that 0 already counts as "no". So a fresh row passes validation unless something explicitly sets -1. The condition itself is fine; the starting value is what's wrong.

The smallest fix is to initialize `selectedAnswer` to -1 and update the comment. I'd rather do that than change the comparison to treat 0 as unanswered, since 0 is a real "no" answer and must stay valid. Hidden questions still pass regardless. I should check that any code restoring a saved answer into this view assigns `selectedAnswer` explicitly, so previously answered items don't show up as unanswered. A test should confirm that a fresh visible view is invalid, becomes valid once either answer (including 0) is chosen, and that a hidden view stays valid.